The base activity no longer fits the shared library and screen utilities it depends on. The library's application holder, which tracks whether the first start has run, has been replaced. The screen-utility flags it reads for display cutouts and for screen-width handling have new names. The base activity should keep its current behaviour against the updated APIs. That covers the cold-start redirect and one-time setup, registering the app with the library on every activity, and saving and restoring the cutout flag across recreation. It should also read the same screen-width condition the splash screen uses.

Right now the base activity's onCreate does three things through the old holder. It checks whether the process has been initialized, so that a cold start into a non-first activity either redirects to the welcome screen or does the one-time setup itself. It marks the process initialized. It calls init with the Application on every activity. Separately, it reads ScreenUtils.useScreenWidth to decide whether to compute App.screenWidth from screenWidthDp. It also stores ScreenUtils.cutoutEnabled under the "IS_CUTOUT" key and reads it back on recreation, and it only writes the flag when the saved value is true.

The holder has been replaced by ActivityMonitor, which offers the same getInstance, isInitialized, setInitialized and init calls. Its init ignores a second call once an Application is held. That matters here, because the base activity calls init on every onCreate after App.onCreate has already done so, and callbacks must not be registered twice. The cutout flag is now ScreenUtils.hasDisplayCutout. The screen-width flag is now ScreenUtils.isArcDevice, which the splash screen also switches to in place of its own needScreenWidth. That should leave both setup paths gated on one condition, though the ScreenUtils side still needs a look to confirm the semantics match.

I'm renaming call sites rather than adding a compatibility shim around the old holder. App, the splash screen and the base activity all move to the new class together, and keeping the old name alive would only leave two ways to reach the same singleton state. I keep the "IS_CUTOUT" bundle key unchanged, so state saved before an update still restores. The nested isInitialized check inside the cold-start branch stays as it is; it is redundant but harmless.

Tests should check several things. A cold start into a non-first activity without permissions redirects before any content view. With permissions, it sets the initialized flag once and assigns App.screenWidth only when isArcDevice is true. Repeated init calls leave a single lifecycle registration. Saving and restoring an activity with hasDisplayCutout true brings the flag back.